The bulk delete/trash actions in the messages filter still use the old address-store and string-helper calls, and they read the notification type's old field. The rest of the app is moving to the service-address lookup and the matching normalising helper. These actions should send the same AccountNumber and read the notification type the same way as the other message requests, so the requests stay consistent.

Right now FilterClickListener checks owner.selectedNotificationType.code against "MESSAGE_TRASH" to decide between marking messages deleted (IsDelete "1", IsSaved "0") and marking them trashed (IsTrashed "1"). Both branches build AccountNumber with AddressStore.getSelectedAddress() passed through StringUtils.toRequestValue. MessagesViewModel and MessageViewModel are switching to AddressStore.getServiceAddress() with StringUtils.normalize. Other callers such as PaymentPlanViewModel, SettingsViewModel and NotificationCallback are moving to getServiceAddress too. If this listener stays on the old calls, the bulk requests would no longer match the single-message requests, and they would break outright if the old names go away. The notification type comparison also needs to use key instead of code. Probably that type's field is being renamed in the same sweep, and I still need to check its definition.

I will make the same substitution in both branches and leave everything else as it is: the branch logic, the MessageId/IsDelete/IsSaved/IsTrashed values, bulkAction and dismissKeyboard. A null service address still passes null into the helper, so I need to confirm that normalize handles null the way toRequestValue did. A test should check that the trash folder sends the delete flags, that other folders send IsTrashed, and that AccountNumber equals the normalised service-address account number.